The thread-page tests check that likes count on the server, but nothing checks that collecting (favouriting) a thread is kept. A reader who collects a thread should find it still collected when the thread is opened again: the collect button should then offer to take the collection back. Without a test, a regression here could ship unnoticed.

The test class for the thread page already opens forum://thread?tid=1 through FeedScreens, logs in with ScreenTests, and checks that a like survives reopening the page. Its doc comment lists the page's behaviours: the thread loads into the web view, the like and reply counts show, and a like counts on the server and asks a logged-out reader to log in first. Collecting isn't covered. I'll add a test in the same style. It logs in as 13800000002, opens tid=3, waits until rl_collect is shown, taps it, and awaits the toast "收藏成功". Then it reopens the same thread and taps rl_collect again. The page only knows the thread is collected if the server state was persisted and read back, so the second tap should give "取消收藏成功".

I use a different tid from the like test so the two stay independent, although the stub server is probably restarted for each test anyway. ShadowToast needs importing. Checking toast text is less direct than reading a button state, but the toast wording is what tells collecting apart from uncollecting. The stub server probably needs to store collect state per thread and report it when the thread is fetched. I should check whether that already exists. I'll also extend the class comment to mention that collecting is kept.